The generated GraphQL response adapters import Apollo runtime types from short package names like `api`, `json` and `F3` that do not exist. These files therefore do not compile. They need to point at the real Apollo Kotlin 3 runtime packages so the adapters build and link against the library.

This adapter currently imports Adapter, CustomScalarAdapters, NullableBooleanAdapter, StringAdapter and the nullable and obj helpers from a bare `api` package. It imports JsonReader and JsonWriter from `json`. Neither package resolves to the Apollo runtime, so the file cannot build. Sibling adapters have the same fault under other unclear prefixes such as `F3`, `J3`, `i6`, `m6`, `apollo` and `graphql`. One sibling even uses `com.apollographql.apollo.api` instead of `apollo3`. I will point all of them at `com.apollographql.apollo3.api`, with the JSON types under its `json` subpackage. I will not add per-file aliases.

In this file only the imports change, and I will sort them alphabetically to match the others. The adapter bodies probably need no change, because the names they call stay the same. One input adapter in another file also calls `Adapters.present(Adapters.NullableBooleanAdapter)`, which has to become the `present()` extension. I still need to check other files for similar calls. The real test is that the module compiles and the adapters still parse sample responses as before.